The recording playback screen has several bugs. With no current device, it carries on into code that needs one unless cloud storage has expired. A next cloud file that has to be downloaded first sometimes never starts playing. Stale read-next notices and stale card search results can change state or pop the "no recording" dialog. Months that have recordings are marked wrongly. The capture beep player is never released. The landscape time bar slides in from the wrong offset. The scan animation should also run a little longer, about 8 seconds. Please fix all of these.

I start with the setup after the ruler listener is attached. When `mDeviceItem` is null, the code posts `HANDLER_DEVICE_OFF_LINE` and returns, but only if `isOssExpire` is also true. In every other case it carries on with a null device into code that uses it. The guard should not depend on the storage state. A missing device always means offline, so the check becomes just `mDeviceItem == null`.

Next is cloud playback. `onReadNext` stores the incoming `sessIndex` before it compares `context` with `mOssContext`. A notice from an old context therefore still overwrites the field even though it is then ignored. I am moving the assignment inside the match. In `notifyNextRecord`, when the next file is not cached, it is requested and `saveMediaFile` later decides whether to play it based on `sessIndex`, `isTouch` or the key. By then `sessIndex` may hold a value that blocks playback, so the file downloads and never plays. The existing comment only says `saveMediaFile` plays it if `sessIndex`, `isTouch` or the key allow it. Setting `sessIndex = -1` right before the request is the smallest change that says "auto-play this one". I still need to check that nothing else reads `sessIndex` between the request and the save.

In the card search callback, the day-has-no-recordings check runs before the `context != tsContext` check. So a late result from an older search can call `currentTimeConfirm` and show `HANDLER_DEVICE_SCAN_NO_RECORD` over the current one. I am moving the log line and the context check above the `dateMark` check, so stale data is dropped before it has any effect. The order of the checks is the whole fix here.

The month map has two faults. It loops `for (byte aMonth : dateMark)` and then indexes `dateMark[aMonth]`, which uses the stored byte values (0 or 1) as indices instead of walking the days. It also always stores `currentMonth`. I am replacing it with an index loop over `dateMark`. For each marked day I turn the index into a month with a cleared `Calendar`, set to year `Carpalays` and `DAY_OF_YEAR` index plus one, then put that month (one-based) into the map as false if it is not there yet. This matches the day-of-year-minus-one indexing used by the no-record check. Using a Calendar rather than hand-made month tables keeps leap years correct.

The beep `MediaPlayer` leaks in two places. On `IOException` the field is set to null without releasing the player, which was probably already constructed at that point. `releaseSearchRecord` never frees it at all. I am adding `release()` in the catch and a null-checked release-and-clear in `releaseSearchRecord`. That release goes before the early return on a null device, so it always runs. The landscape time bar's slide-in uses `mRecordRulerView.getHeight()` as its start offset even though it animates `mLandTimeBarLayout`, so it now uses the layout's own height. The scan animation's repeat count goes from 2 to 3: four 2000 ms passes, 8 s in all, with three `onAnimationRepeat` calls. I still need to check whether the listener counts repeats and so needs its threshold changed too.

Tests should cover these points. A null device posts offline whatever `isOssExpire` is. A mismatched context in `onReadNext` leaves `sessIndex` alone. An uncached next file plays after it is saved. A stale search result with an empty day shows no dialog. A `dateMark` with days in February and December yields months 2 and 12, including in a leap year. The player is released after a failed load and after `releaseSearchRecord`.